TalkInfoFragment's factory takes a parameter named "presentorTitle" and stores it under that bundle key, even though the value is the presenter's name. The misspelled, misleading name makes the argument easy to misuse. The parameter and its key should clearly say "presenter name".

Right now TalkInfoFragment.newInstance(talkTitle, presentorTitle) puts the second value into the arguments under "presentorTitle". onCreate reads that key back into the presenterName field, which stays null if there are no arguments, as the comment says. The word is misspelled, and "Title" is wrong because this is the presenter's name, so the name of the parameter does not match the field it fills. I want the parameter and the key both named presenterName, to match the field.

The key is a string written in newInstance and read in onCreate. Both places have to change together, or getString silently gives null and the presenter shows up blank. I'll rename them as a pair and keep the existing null-arguments guard. I'm tidying several similar fragment factories alongside this one. Any other code that builds this bundle by hand with the old key still needs a check. A test should create the fragment through newInstance and assert that presenterName comes back with the same value.